Share, the per-user bar-chart slice, still compares and hashes through the opaque helpers Intrinsics.a and HashCodes.mixBoolean, whose names say nothing about what they do. Share should use the standard Kotlin equality call and spell out its hash, matching the other model classes being cleaned up the same way.

Right now equals checks initial with runtime.Intrinsics.a, then compares fraction with Float.compare. hashCode folds in the you flag through HashCodes.mixBoolean(x, 31, you). Neither name tells a reader what happens. From how the sibling classes replace Helpers.combineBoolean, mixBoolean probably computes (x + Boolean.hashCode(you)) * 31. I'll write that arithmetic directly so the hash keeps its current value: initial, then fraction, then you, each step times 31, with Long.hashCode(bytes) added at the end without a final multiply. Equality on initial moves to kotlin.jvm.internal.Intrinsics.areEqual, the same call Membership and UltraUser switch to.

initial is still hashed without a null check, so the comment about it not being null stays true. Both old imports go away. Other callers of HashCodes or runtime.Intrinsics still need a look before those helpers can be dropped. A test should check that two Shares with the same fields are equal and hash alike, that changing you or bytes changes equality, and that hashCode returns the value from the written-out formula for a fixed input.